AbstractSwarmTask has names that say nothing about their contents. In getDirectionToNpc, the two locations and their X values are called worldLocation, worldLocation2, worldX and worldX2, which hides which one is the player and which is the NPC. setSwarmActive takes a parameter named just b. Readers need names that show what each value holds. Behaviour must stay exactly as it is.

In getDirectionToNpc, one location comes from Players.getLocal() and the other from getNearestNpc(), but generic names with a "2" suffix make the isLessThan comparison hard to follow. I'll rename them playerLocation, npcLocation, playerX and npcX so the check reads as comparing player X against NPC X. setSwarmActive's parameter becomes active. This matches the naming cleanup going on in related task classes (predicate in AmascutTask.walkTo, regionId and npcId in the gear and warden tasks).

This is strictly a rename. I'm not fixing anything else in the method, even though it still has odd parts: the getWorldY() calls whose results are thrown away, the empty if body, and the return of null. Those stay as they are, because changing them would change behaviour and belongs in separate work. The names are all local, so callers don't need to change. The only check needed is that it compiles and that anything calling getDirectionToNpc or setSwarmActive behaves the same as before.